When the home screen is recreated, as happens on a device rotation, it can end up with more than one magazine cover in its cover area instead of exactly one. The home screen should always show a single cover after a configuration change, so users never see duplicated covers.

The home screen in MainActivity hosts the magazine cover inside the container with id magazine_container. The existing tests only build the activity once and check that imageView_magazine exists. A fresh start hides the problem. When the activity is recreated, the cover is probably added again on top of whatever the framework restores, for example a fragment re-attached from saved state plus a new one added in onCreate. The result is two children in the container. The fix belongs in MainActivity's setup, which should add or inflate the cover only when it is not already present. It should not strip children afterwards.

To pin this down I want a regression test in the home tests. It builds the activity through an ActivityController, idles, calls recreate() to mimic rotation, idles again, and then asserts the container has exactly one child. Asserting on the child count is stricter than the existing findViewById checks, which would still pass if a second cover were present. This needs the ViewGroup and ActivityController imports.